The video player screen is hard to read and maintain. It logs through an unclear call chain, `yf.a_2.i(...).a(...)`, and asks the player whether it is playing through an unexplained `E()`. The view model underneath now exposes a typed `SimpleExoPlayer` with its named API, so the screen should read the same way: log through the app's logger under the existing "PlayerState" and "InitialState" tags, and use the player's plain properties. Behaviour must not change. A client who taps resume on a half-watched video should still continue from the saved position, and the overlay should hide.

The fragment observes three streams from `VideoPlayerViewModel`, among them these two. The gym-info stream logs each `GymInfo` and, on `Loaded`, pauses playback and shows the share state. The video-state stream runs once: if the player is not playing, it shows the resume, share or unstarted overlay, then removes its own observers. Logging goes through `yf.a_2.i(tag).a(msg)`, and the playing check is `viewModel.videoPlayer.E()`. Both names are unclear and tie the screen to an opaque player surface. Now that the view model types `videoPlayer` as `SimpleExoPlayer`, I can use `isPlaying` directly. For logging I use `Logger.tag(...).debug(...)` with the same tags and message text.

The view model's LiveData members need to be read as `gymInfoLiveData` and `videoStateLiveData`. The observer removal in `onPlaybackStateReady` has to target the renamed property too; otherwise the one-shot behaviour breaks. I still need to confirm those names on the view model's side.

For resume, the fragment calls `viewModel.resumeVideo(url, position)`. I don't want to rely on a separate resume path in the view model. I'd rather build it from what the view model clearly has: `loadVideo(url)` followed by `videoPlayer.seekTo(state.position)`. `loadVideo` posts `false` to the loading state, sets the media source from the content-type factory and calls `prepare()`. Seeking after `prepare()` and before the player is ready is allowed by the player. Whether `resumeVideo` also started playback, and whether anything else still calls it, needs a look. `loadVideo` itself does not start playback, so the resume button may need the same play handling as the replay path.

One edge case: `isPlaying` is false while buffering even if playback is wanted. That differs from a state check only if `E()` meant something else, which is unclear, so I'll check it against the player's current semantics.

A test should pin down three things. Tapping resume with `LastKnownVideo.Resume(p)` loads the playback URL, seeks to `p` and hides the completed-actions overlay. The video-state observer fires once and then detaches. A `Loaded` gym-info state pauses playback and shows the share state.